The fragment coroutine body in package app.home.support, the one that either opens the passcode/biometrics flow or shows the terms depending on caseIndex, does not build. It extends, implements and casts to types that do not resolve: a SuspendLambda, Function2, CoroutineScope2, Continuation, Unit, CoroutineSingletons and ResultKt. Each sits under a package that does not exist. Until it compiles, the module cannot be assembled and neither screen flow can be reached. I want the class to build against the real Kotlin and kotlinx coroutine runtime, with its behaviour left exactly as it is.

FragmentLambda is a hand-written Java coroutine body. The constructor takes an AppLifecycleTracker, an Activity, a continuation and a caseIndex. create builds a fresh instance for a new continuation and turns any non-zero caseIndex into 1. invoke casts its two arguments to a scope and a continuation. The suspend body first rethrows a failed result. Case 0 then launches the passcode/biometrics flow. The default case casts unacceptedTermsHandler to OnboardingFlowLauncher and shows the terms. The logic looks fine. The problem is that every runtime type it touches is named through a package that is not a real one: suspend.SuspendLambda, functions.Function2, async.CoroutineScope2, coroutines.Continuation, intrinsics.CoroutineSingletons, core.Unit and app.ui2.ResultKt. It is unclear why these names are there, but none of them resolves, so the file cannot compile.

The fix is to point each reference at the type it plainly means. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda and Continuation becomes kotlin.coroutines.Continuation. CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Function2 becomes kotlin.jvm.functions.Function2, CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and Unit and ResultKt come from the kotlin package. ResultKt.throwOnFailure is the JVM static behind Result's failure check, so the "rethrow before launching" comment keeps its meaning. I also give Function2 its type arguments as Object, Object, Object, so that the existing invoke(Object, Object) is a proper override and not a raw-type match.

Some neighbouring Kotlin code in this module is being reshaped into plain suspend function types, for example ActionSuspendLambda and the observer coroutines. I could rewrite this class the same way. I am not doing that here. This file is Java, its callers construct it with the four-argument constructor, and the goal is only to make it build without touching behaviour. Changing only the references keeps the caseIndex dispatch, the create mapping and the failure path exactly as they are. Turning it into Kotlin would be a separate and riskier change.

There are a few things to watch. SuspendLambda and CoroutineSingletons are internal-facing runtime types. From Java they are reachable, but I should confirm the constructor call super(2, continuation) still matches the arity-plus-completion signature. create returns a Continuation, and that still needs to agree with what BaseContinuationImpl expects. The generic Function2 means any caller that used the raw type may now see unchecked warnings, so it is worth checking the call sites. The default case's cast to OnboardingFlowLauncher still throws ClassCastException for other handlers. That behaviour is unchanged and I leave it alone.

The main test is that the module compiles. After that, a small test should run the lambda through a scope with caseIndex 0 and confirm the passcode flow is launched. It should also run a non-zero index and confirm the terms path runs. A failed Result passed to the body must rethrow before anything is launched. create with an index such as 5 must produce an instance whose caseIndex is 1.